The start tests run the app's event loop on the test thread while a second thread plays the user. That harness is copied three times, twice in AppStartTest and once in ProAppStartTest, and the copies have drifted. In the second run of AppStartTest, a failed user step is recorded but the window stays open. The app never returns, so the test hangs instead of failing. Every start test should fail cleanly with the step's error when a step fails, and adding a new start test should not mean copying the harness again.

Each copy uses an AtomicReference for the failure and builds a user Thread that runs the steps. It starts that thread and calls the app's main, which blocks in the event loop. Then it joins the thread and rethrows any recorded failure as an AssertionError. The first AppStartTest run and the ProAppStartTest run also close the window when a step throws, by calling asyncExec on AppRunner.getDisplay() to dispose the first shell. That lets main return. The second AppStartTest run, which only calls exitFromTheMainWindow, skips that close. If the exit step throws, nothing closes the window, main never returns, and the join is never reached. That missing close is the drift.

I'll pull the harness into one static, package-private method on AppStartTest that takes the start action and the user's steps, so ProAppStartTest can call it through the class. The steps need a small functional interface whose run throws Throwable. The helpers they call, such as waitFor, onUi and the wizard and exit steps, probably throw checked exceptions, and a plain Runnable can't carry those. The start side can stay a Runnable, since both mains are probably usable inside a lambda without declaring checked exceptions; that still needs a quick look. The method throws InterruptedException because of the join. With one copy, the close-on-failure path covers every run, including the exit-only one, which can now be a method reference.

ProAppStartTest keeps its own steps, the wizard choice and the menu and toolbar checks, inside the lambda, and drops its AtomicReference and Display imports. The rethrow has to stay after the join, so the failure is read only once the user thread has finished. To pin this down, the exit-only start should fail with the step's error, not hang, if exitFromTheMainWindow throws. The existing assertions on the active license and on the wizard not reappearing should keep passing unchanged.